On the forgot-password screen, the agreement text shows its policy links, such as the privacy agreement, styled as clickable, but tapping them does nothing. Users need to be able to open those agreements from this screen before they reset their password.

ForgotPasswordActivity builds a SpannableString for tvAgreement and attaches ClickableSpan instances to it. One of them is policyClick, set on the privacy-agreement text at the index where that text is found. The spannable is then handed to setText. A plain TextView does not route touch events to ClickableSpans unless it has a movement method that handles links. That is probably why the spans render but never fire their onClick. The fix is to give tvAgreement LinkMovementMethod.getInstance() right after the text is set. A manual touch listener or splitting the agreement into separate views would be heavier and would duplicate what the framework already does.

One side effect to watch: LinkMovementMethod can leave a highlight on a tapped span, so the highlight color may need checking. A test should tap each policy span and confirm its handler runs.